The car control screen no longer builds against the rest of the app. The order-cancel listener and the virtual-key response type now live under different packages and names. The old order-state service it uses for error code "6015" is gone. The navigation button listeners it names have changed. Its car-image loading calls use method names that are unclear and are not the image library's placeholder and error calls. The screen should compile again and keep its behaviour: a "6015" control error still refreshes the customer's orders and updates the current order, and the car picture still shows its loading and failure images.

Right now the fragment imports OrderCancelListener from the callback.order package and ResBodyGetVkey from net.request.responsebody, and it keeps its current key in a ResBodyGetVkey field. The VkeyListener interface it implements now hands over a ResBodyGetvKey from net.Request.responsebody, and VehicleBusiness already takes that type and the listener.order OrderCancelListener. So the field, the onVkeyLoaded parameter and both imports have to move to the new names, or the override no longer matches. What onVkeyLoaded does stays the same: a null key keeps the previous one, so the door buttons still work with the older key.

The door-control error path is the real behavioural piece. When the error is non-null and its code equals "6015", the fragment builds an OrderStateService, gives it a ResponseListener, and calls queryOrderState with the stored "customerid" preference. That service is gone, and OrderServiceImpl is already imported here, so I use it and call refreshMyOrders with the same customer id. The null check and the exact string comparison on "6015" stay as they are, and the toast after the block still shows in every case.

For the listener, I want more than a bare list refresh. The point of the query was to bring the fragment's stored order up to date. A small package-private OrderResponseListener that extends OrderListHandler does this. It lets the base class handle the loaded orders first, then reads the "orderjson" preference and, if it is non-empty, parses it into an OrderSp and sets fragment.order. An empty string leaves the old order in place instead of clearing it. That matches how the null vkey case is treated, and it avoids a Gson parse of an empty string. Extending the existing handler means I don't copy its work into the fragment.

The Glide chain uses d and j, whose meaning is unclear and which are not part of Glide's request builder. Going by the drawables, ic_vehicle_loading is the placeholder and ic_vehicle_load_fail is the error image, so I call placeholder and error. The navigation dialog's Baidu and Gaode buttons switch to CarControlDialogConfirmListener and GaodeNavClickListener. Each still gets this fragment and the dialog, and the cancel button keeps CancelClickListener. I still need to check that those two classes do what PreNavigationClickListener and NavigationClickListener did for each map, and that they dismiss the dialog.

Other pieces still need a look. Any other caller of the fragment's order field, and anything that still imports the removed service or the old key type, will break in the same way. Since OrderResponseListener sits in the fragment package and writes order directly, that field has to stay package-visible.

A test should pin down four things. A "6015" error triggers refreshMyOrders with the stored customer id, while a null error or any other code triggers nothing and the toast still appears. After the order refresh, fragment.order takes the parsed "orderjson" value when it is non-empty and is left alone when it is empty. onVkeyLoaded with null keeps the earlier key. The car image request uses the loading drawable as placeholder and the fail drawable as error.